Stopping the SDK waits for one more result than the shared stop callback now delivers. Since the no-password config stop reports only once when nothing is running, the stop sequence always waits out its polling timeout. Stop should finish as soon as all expected results arrive.

Right now the stop sequence sends one shared callback to stopWithCallback, removeConfigListener and addSoftApListener. It then waits until errorConsts holds serviceCount + 1 entries. The old comment explains that extra one: four results were expected. That is probably because the no-password config stop, when its status was STATUS_NOT_STARTED, queued an OK callback and then still fell through to native stop, so it reported twice. That path now returns early after the OK callback. So only three results come back, one per call. The count then never matches, and the runnable keeps polling every 200 ms until i * 200 reaches 5000 before it wakes the waiting thread.

I am setting the count to serviceCount instead of dropping the counting, because a result-driven early exit is the point of the loop. I am also updating both comments to say three. The 5000 ms polling bound and the 7 s wait stay as they are, so a service that never answers still cannot hang the stop. A test should check that stop returns promptly when no-password config was never started, and that exactly three results are collected.